The streaming player's tests and the QuickTime player's tests each carry their own copy of the same helpers. Each copy puts a content prefix first in the JMF package manager, runs a task on the Swing event thread, and records controller events. The copies have already drifted apart. The QuickTime recorder polls every 5 ms with a fixed 5 s limit and has a thinner interface, while the streaming one waits on notification and gives a helpful failure message. I want both test suites to use one shared set of these helpers, so that a fix or improvement reaches both players.

At the moment StreamingTestSupport does three things on its own. registerContentPrefix pulls the Vector from PackageManager.getContentPrefixList, moves PREFIX to the front and writes the list back. It has an onEdt that wraps a Callable in SwingUtilities.invokeAndWait, unwraps InvocationTargetException and rethrows the task's own exception. And it has an Events class. That class is a ControllerListener backed by a CopyOnWriteArrayList. It calls notifyAll on each event and offers mark, all, await, poll, ofType and names. QuickTimeTestSupport repeats the prefix and EDT logic in its own form, and its Events is a poorer version: a package-private field holding the list, and an await built on sleeping 5 ms with a fixed 5000 ms limit. It works, but there are two copies to maintain, and they already act differently.

The streaming Events is the better of the two. Its timeouts are explicit, it waits on notification instead of busy polling, and its failure message lists the events that did arrive. So I'll move that version, mostly as it is, into a new public class, net.lorrerel.GUI.media.PlayerTestSupport. It is a natural home because both test packages already depend on net.lorrerel.GUI.media. I'll make the methods that were package-private there public, because callers now live in other packages. registerContentPrefix takes the prefix as a parameter. onEdt uses a lambda and lets invokeAndWait's checked exceptions propagate through its `throws Exception`. I could instead have let one player's support class import the other's, but that would tie the streaming tests to the QuickTime test package or the reverse, which makes no sense.

In StreamingTestSupport I'll keep registerContentPrefix() as a one-line delegate, so existing callers still compile. Events and onEdt come in through a static wildcard import of PlayerTestSupport, so listen(Player) and componentTree, which stay in this file, still resolve both names. The now-unused imports have to go: InvocationTargetException, Vector, CopyOnWriteArrayList, AtomicReference, the JMF ControllerEvent/ControllerListener/PackageManager types and SwingUtilities. I'll check that nothing else in the file still uses them.

There is one change in behaviour to note. The old streaming onEdt wrapped the cause of an InvocationTargetException from invokeAndWait in a RuntimeException. The shared one throws it directly. Since the task's own exceptions are caught inside the runnable and rethrown afterwards, this probably only matters for Errors, and those will now surface as InvocationTargetException. That seems acceptable for tests, but I should keep it in mind.

On the QuickTime side, QuickTimeTestSupport loses registerContentPrefix, onEdt and Events but keeps PREFIX and its condition-polling await, and its class comment needs updating. QuickTimePlayerTest then imports onEdt and Events from PlayerTestSupport and calls registerContentPrefix(QuickTimeTestSupport.PREFIX). Its closePlayer check can no longer stream over the raw events field, so it asks ofType(ControllerClosedEvent.class).isEmpty(). Any QuickTime test that used the old await(type) or await(type, after) signatures has to pass a timeout now. I'll look through those test files for remaining calls, and the same goes for any streaming test that referred to StreamingTestSupport.Events by its qualified name.

No new behaviour needs testing. What matters is that both suites compile and pass unchanged against the shared helpers. In particular, awaiting a type fails with the list of events received after the mark, and the prefix ends up at index zero without duplicates after repeated registration. Running the full QuickTime and streaming suites will cover this.